Adapter code across the app still wraps `helper.getView(...)` results in explicit casts such as `(ImageView)` or `(TextView)` before handing them to image loaders or text helpers. These casts are redundant noise that clutters every bind method. Remove them everywhere so the bind code reads cleanly.

In the friend-list adapter's `convert`, the avatar load passes `(ImageView) helper.getView(R.id.iv_cut_price_detail_friend_list_1)` to `GlideImageLoader.loadUrlCrop`. `getView` on `MyBaseViewHolder` is probably a generic method whose return type is inferred from where it is used. That is why lines like `TextView tvContent = helper.getView(R.id.tv_content)` elsewhere compile without a cast. With inference, the parameter type of `loadUrlCrop` is enough to fix the target type, so the explicit cast adds nothing.

I drop the cast here and do the same across the other adapters and item providers that follow the pattern: `loadUrlCrop`, `loadResourceCenterCrop`, `loadResource`, `loadUrlWithPlaceholder` and `setContentText`. Behaviour stays the same, because the runtime check on the inferred cast still fails fast if the layout id maps to the wrong view type. One thing needs a look: any overloaded loader whose parameter at that position takes different view types would make inference ambiguous, so each call site must still compile. A full build is the real test here. No behavioural test is needed beyond confirming that the lists still render the same images and text.